The wide image view's measuring, and the related ratio-keeping image views, misbehave when a drawable reports an intrinsic width of zero. The computed height comes from dividing by that width. In that case the view should fall back to a sensible height from its layout constraints instead of producing a bogus measurement.

Right now setMeasuredDimension in RatioKeepingWideStandardNetworkImageView always takes the width from widthMeasureSpec. It computes the height as ceil(width × intrinsicHeight / intrinsicWidth) in float math. When getIntrinsicWidth() is 0, that float division yields infinity or NaN. Casting it to int gives Integer.MAX_VALUE or 0, neither of which is a usable height. I'd rather not bail out early or skip setMeasuredDimension. The smallest fix is to use MeasureSpec.getSize(heightMeasureSpec) when the intrinsic width is zero and keep the ratio path otherwise. I also need to update the Javadoc, since the height spec is no longer always ignored.

The same division appears in the fit-width branches of RatioKeepingNetworkImageView and the Kotlin RatioKeepingImageView, so I'll guard those the same way. The fit-height branches divide by intrinsicHeight, and they likely deserve a look too. A test should pin down that a zero-width drawable measures to the height spec's size. It should also confirm that a 300x200 image at width 720 still gives height 480.